The browser's view model stores its state, settings views, downloader and web view pool, and implements its actions, under names that the classes calling it do not use. The callback classes and the Kotlin screen code read fields like uiState, preferences, downloader and webViews. They call actions like toggleIncognitoMode, toggleDevTools, scanVideosOnCurrentPage and showVideo, plus a five-argument v for saving a password. The tab deduplication helper also expects a different element type than its callers pass. The view model should answer to the names and types its callers use, so the screens and callbacks build and reach the right behaviour.

BrowserViewModel builds all its collaborators in its constructor. These are stateFlow, settingsView, siteConfigView, bookmarksView, historyView, downloadsView, topSitesView, tabsView, dataSource, controller and the web view pool webViewManager. Its action bodies carry names like toggleIncognito, toggleInspectMode, stopInspect, clearSearch, scanPageVideos, releasePlayer, loadVideoList and decodeJsonString. The callers want other names. ViewModelAction invokes toggleIncognitoMode, toggleDevTools and scanVideosOnCurrentPage. SettingsRegistry's video branch calls showVideo. ViewModelQuadConsumer sends the password editor's five values to a method called v. The Kotlin root reads fields such as uiState, settingsRepository, downloader, webViews and the various *State views. None of those names exist on the class today, so those callers cannot resolve them.

I could rename the fields and methods in place. But the class body, the startup job and the other callbacks already use the current names throughout. A rename would reach far beyond the gap I need to close. Instead I'll add public final fields under the callers' names, each pointing at the same object as the existing field. I'll also add thin public methods under the callers' names, each delegating to the existing body for that job. Because the fields are final and hold the same references, the two names cannot drift apart. Two statics fit the same pattern. openTab$default forwards to openTab with its mask, and decodeJsResult forwards to decodeJsonString.

Ordering in the constructor matters because final fields must be assigned exactly once. Most aliases can go right after the state flow and views exist, before messenger and the container are created. webViews is different: it can only be set once webViewManager has been constructed with its SettingsRegistry and ContentStreamCallback arguments. So I'll assign it right after that and before the startup job is launched. The existing comment says the job starts only after the pool and every view are assigned, and that should keep holding. The callbacks handed `this` during pool construction read vm.stateFlow and vm.dataSource, which are already set, not the late alias. Any callback that reads webViews before the constructor finishes would still need a look.

Some aliases share a target. uiState and state both point at stateFlow. preferences, preferencesStore and settingsState all point at settingsView. downloader and downloadController both point at controller. credentialStore and settingsItemsState both point at tabsView. I'll keep each mapping exactly as the callers expect and introduce no new objects.

dedupeTabs has a type mismatch. Its second parameter is a List<PageEntry>, and it filters on PageEntry.groupId. The callers hand it tab groups, so the parameter becomes List<TabGroup>. The filter then keeps a group when its id is among the duplicated keys. The rest of the method, including skipping tabs without a groupId, stays as it is. Any remaining call site that still passes PageEntry lists has to be checked and updated.

Tests should check that each alias field is the same reference as its source, including webViews against the pool. They should also check that each alias method causes the same state change as the body it delegates to. For example, toggleIncognitoMode should match toggleIncognito, and v should go through the same five-argument path the password editor relies on. For dedupeTabs, a test should confirm that only groups whose id is a duplicated key survive the merge, and that groups with other ids are dropped.